The module bootstrap code in the application's onCreate builds each failure message in two steps. It first concatenates string literals into a local errorMsg and then passes that local to Log.e. The split literals, such as "facebook.TiFacebookModule" + "." + "onAppCreate" + "()", make the messages hard to read and hard to search for. They also add noise to every try/catch block. I want each failure logged with a single readable message. The text should stay the same and the behavior should not change: the same TAG, the same rethrow, and the same order of registration.

Right now, every try/catch around runtime.addExternalModule, V8Runtime.addExternalCommonJsModule and the onAppCreate invocations handles failure the same way. It declares a local String errorMsg by concatenating literals, calls Log.e(TAG, errorMsg), and rethrows. A RuntimeException is rethrown as is and anything else is wrapped in a new RuntimeException. For the onAppCreate calls, an InvocationTargetException is first unwrapped to its cause. Each piece being concatenated is a constant, such as the module's bootstrap class name or "." and "()". None of them depends on runtime state.

There is no bug here, only clutter. The compiler already folds these constant expressions into one string, so the local and the pieces add nothing. Their only effect is that someone grepping the log for "facebook.TiFacebookModule.onAppCreate()" will not find that text in the source. I plan to inline each message as one literal directly in the Log.e call. The text must match exactly. For the external modules that is "Failed to add external module: " followed by the bootstrap class name. For the CommonJS provider it is "Failed to add external CommonJS module: ti.playservices.CommonJsSourceProvider". For the hooks it is "Error invoking: " followed by the module class, ".onAppCreate()".

I considered the bigger refactor the repetition suggests. That would be a helper that takes a module id and a class name, registers the module, and logs and rethrows on failure, plus a loop over a table of entries. I'm not doing it now. Each block differs slightly. The CommonJS call goes through a static method on V8Runtime, and the hook blocks unwrap InvocationTargetException. Some blocks have comments that explain ordering: the facebook note that any registration failure ends onCreate, the note that module info is registered only after its hook succeeds, and the setIsJSModule pairing. A helper would scatter or flatten those explanations. It would also touch control flow in application startup, where a failure kills the app. Inlining the literals keeps every statement's effect the same and carries no risk.

The main thing I have to get right is transcription. Each inlined string has to reproduce the concatenation exactly, with the colon-space after the prefix, the dot before onAppCreate, and the trailing "()". A typo would quietly change the log text that people rely on when diagnosing a failed startup. I'll check each one against its Class.forName argument in the same block. The facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode and ti.playservices registrations and the ti.playservices CommonJS provider all follow the same pattern. So do the onAppCreate hooks for facebook, ti.animation, onesignal and av.imageview. If there are further hook blocks below these, for ti.barcode or ti.playservices, they probably follow the same pattern and need a look so the file stays consistent.

Nothing else needs to change. The thrown exception, the order of calls, the TAG constant, and the KrollModule.addCustomModuleInfo calls all stay the same. errorMsg was only used for logging and never escaped the catch block, so removing it affects no other code.

As for testing, this is startup code that is hard to unit test directly. If a test exists, it should force one registration to fail, for example by making Class.forName fail for a bootstrap class. It should then check two things: that the logged message equals the expected literal, and that the same exception type propagates out of onCreate. It should also check that a RuntimeException comes through unwrapped and that checked exceptions arrive wrapped. Apart from that, a build and normal app launch confirm that the success path behaves as before.